The MediaActivityTest case playsFileOpenedByOpenFile is unreliable. Whether it passes depends on which tests ran before it in the same process. It should pass regardless of test order, so that the check that files opened through openFile actually play in the media activity can be trusted.

The test calls openFile on a file under app.filesDir, takes the next started activity from the shadow app, and starts it. openFile probably builds a content URI through androidx FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, and it fills that cache with the root directories it sees the first time. Robolectric hands each test fresh directories, so when an earlier test in the same JVM has already filled the cache, the provider resolves paths against folders that no longer exist. The URI then comes out wrong, or the later lookup fails.

FileProvider offers no public reset, so I clear its private static field sCache through reflection before calling openFile. I add a comment explaining why. Changing openFile itself would push a test-only concern into production code. The test should still confirm that the activity plays the opened file whether it runs alone or after other tests that use FileProvider.